The login dialog on tablets colours its positive button through a `ResourceCompat` helper rather than the standard androidx way of resolving colours. We want it, and the other screens that resolve colours or check permissions the same way, to use the standard androidx helper. That keeps resource lookups consistent and dependable across the app.

Today `LoginDialogListener.onShow` takes the dialog's button -1 (the positive button) and sets its text colour to `R.color.black`. It resolves that colour through `ResourceCompat.getColor(activity, ...)`, and this file has no import for `ResourceCompat`. The fix is to call androidx's `ContextCompat.getColor` with the same activity and colour id, and to add its import. The button and the colour stay the same; only the helper changes. I am not adding a wrapper of my own, because the androidx call already does what is needed and the rest of the codebase is moving to it.

The same swap is needed in the adapters, the item decoration, the theme and resource utilities, and the permission checks. `checkSelfPermission` keeps its `!= 0` comparison there. The `getColorStateList` call sites pass the id before the context, so that argument order needs a look against what `ContextCompat` expects. A test should show the dialog and assert that the positive button's text colour equals the resolved `R.color.black`.